HomeTabsRepository should be about the home screen's tabs, but today it also holds three unrelated routines: a disk-cache builder, a subchannel picker and a connectivity-state updater. Because of them, its `context` and `cache` fields are untyped and mean different things to different callers. Even the tab lookup has to cast the cache before using it. I want the repository to hold only the tab logic, with the cache typed as the loaded tabs result and the context documented as the Application. The application should also be able to set that context by the name it uses. This makes misuse a compile error rather than a runtime crash.

Right now `context` and `cache` are both declared `Any?`. The class comment admits that each method casts them to whatever it expects. `getDiskCache` treats `context` as a platform-info object holding a cache descriptor. It then fills `cache` with a disk cache through double-checked locking, with a fallback object if the directory cannot be made. `pickSubchannel` treats `context` as a channel object with `G`, `y`, `E` and `m_2` members. `updateState` treats `cache` as a connectivity state and `context` as a listener list, which it swaps for a fresh list. It then throws a NullPointerException on the first pending listener. Meanwhile the real tab code, `get(type)`, calls `loadTabs()` and then casts `cache` to `HomeTabsResult?` before searching the tabs by type.

The root problem is that three unrelated jobs share two fields. Nothing about the types stops one caller's object from landing in another's slot. I doubt anything in the app reaches these three functions through the home tabs repository, though I still need to confirm that across the project. They come with grpc imports and a `java.io.File` import that the tab logic never uses.

Leaving everything in place and adding more casts would keep the ambiguity the class comment already complains about. Deleting the three functions outright is tempting, but I would rather keep them aside as extension functions on the repository in their own file, kept out of the build. That way nothing is silently lost. They cannot stay in the build anyway. Once `cache` is typed `HomeTabsResult?`, `updateState` assigning a state value and `getDiskCache` assigning a disk cache would no longer compile. With them gone, `cache` becomes `HomeTabsResult?`, `get` can drop its cast, and the unused imports go. I will rewrite the class comment to say what the class actually is: tabs loaded once from saved tabs or defaults, then replaced by the service's answer in FetchHomeTabsTask. The context is the Application that strings and preferences are read from.

The constructor still takes `Any?` and `context` stays `Any?`, since other code may construct or assign it that way. I will add an `application` property that reads `context` cast to `Application` and writes straight through to `context`. The application can then set it under that name without a second field going out of sync. The catch is that if anything still stores a non-Application in `context`, the getter throws a ClassCastException. The `!!` in `get` also still throws if `loadTabs` leaves `cache` null. I assume `loadTabs` always fills it, but that deserves a look.

Other call sites have to agree with the narrower type. FetchHomeTabsTask assigns `HomeTabsResult` values to `repository.cache`, which fits. It also calls the repository's default-tabs builder by name, so I need to check that the name matches what this class exposes. The tab-item loader looks tabs up with `get(tabType)`. Any remaining writer of `cache` that passes something other than a tabs result will now fail to compile, which is the point, and each one needs checking.

A test should pin down several things. `get` should return the tab whose type matches after loading and null for an unknown type. Writing `application` then reading `context` should yield the same object, and the reverse as well. When the cache is filled by the fetch path with a FALLBACK_CACHED or FALLBACK_STATIC result, `get` should read from that result without any cast failing.